Logging across the app goes through a facade with unclear names: a logger type `b_2`, a factory `c_2.a(...)`, and one-letter methods such as `d(...)`. That makes log calls hard to read, and a plain reading gives no clue about what level is being logged. The storyboard timeline controller and many other classes should log through the standard SLF4J `Logger` API with named levels like `debug`. Every message and every call site should stay exactly as it is. This keeps the logging readable and consistent, and lets the usual SLF4J tooling and bindings apply.

Right now `StoryboardTimelineController` imports `g.e.b_2` and keeps a static `logger` of that type, built with `g.e.c_2.a(StoryboardTimelineController.class)`. Its calls all use `logger.d(...)`: in `onPause2`, `onResume2`, `onDrag` for every event, in the drag-ended branch when `dragView` is null, and in `endDrag`. Nothing here is broken at runtime. The problem is readability and consistency. The names say nothing, and the same pattern repeats in `MonitorContentUiController`, `EpsilonMath`, `MediaStoreUtil`, the settings fragments and the settings sections.

I'm moving these classes to SLF4J's `org.slf4j.Logger`. I'm not wrapping the old facade in better-named helpers, because that would just add another in-house layer. In this class the field type becomes `Logger`, the factory call becomes `getLogger`, and each `d(...)` becomes `debug(...)`. The message strings stay as they are, including the odd "onDestroy" text in `onResume2`, so the log output doesn't shift. Here the factory is still referenced with the `g.e` package qualifier, while the other classes import `org.slf4j.LoggerFactory`. I need to check that this qualified reference resolves and gives back an `org.slf4j.Logger`. If it doesn't, the field initializer won't compile.

The other classes follow the same steps: swap the imports, rename the field types, and rename the factory and level methods. Files that only declare an unused `LOG` just need the imports and the declaration changed. Probably the build also needs an SLF4J API dependency and a binding, which I still need to check. A test can be light. The project should compile with no remaining references to `b_2` or `c_2.a`, and a debug message from a drag event or `onPause2` should still reach the log output at debug level with its text unchanged.